The click listener for platform repayment items has to cast each item from activity.repaymentList to PlatformRepaymentModel before it can read the id or the show channel. The other list click handlers have the same casts. The lists should carry their element type so handlers can read items directly. This keeps the code cleaner and lets the compiler catch a wrong element type.

Today the listener takes activity.repaymentList.get(position) and casts it to PlatformRepaymentModel in two places. The first cast is for the "pc" check on getShowChannel(), and the second is for getId() when building the InvestDetailsActivity intent. The casts are there because the list is probably declared with a raw or non-model element type. The fix belongs in that declaration. If the list is declared as a list of PlatformRepaymentModel in the activity, the casts and the model import become unnecessary here. Adding a local variable in each handler would leave the weak declaration in place.

The same pattern appears in DebtItemClickListener for fragment.debts and in InvestGoodsItemClickHandler for activity.items, so their declarations get typed too. Whoever fills those lists still needs a check that it adds the matching model type. The behaviour stays the same. A "pc" channel, in any letter case, shows the toast, and any other channel opens the details page with itemId and an empty type. A test should pin down both branches.